The click listeners across the UI code use vague, generic parameter and local names such as paramView, paramDialogInterface, paramInt and localConfirmDialog. These make the handlers harder to read and review. They should use the conventional Android names instead, with no change in behaviour.

In DeleteClickListener2, onClick takes a View named paramView, which it never uses. It stores the adapter's selected playlists on the owner, then shows a toast and returns when nothing is selected. Otherwise it builds a ConfirmDialog held in localConfirmDialog, sets the message and the cancel and confirm buttons, and shows it. The names say nothing about their role. The sibling listeners use the same generic style in their onClick and onItemClick signatures, where they should follow Android's documented names (v, dialog/which, parent/view/position/id). Renaming across all of them keeps the codebase consistent, so I'm doing it as one sweep.

This is only a rename, so the logic stays exactly as it is, including the DeleteCancelListener and DeleteConfirmListener wiring. Any reference to a renamed local must be updated. For example, the item listeners index videos by id, which was paramLong. Missing one would fail to compile. Existing behaviour tests should pass unchanged. A compile check is the main guard.